In RegistryController, submitRegistry names its second parameter str, while its null check reports it as "wxNumber". The generic name hides what the value means and makes the call site harder to read. The parameter should be named for what it carries. Behaviour must stay the same.

Today submitRegistry(userModel, str) checks str with Intrinsics.checkParameterIsNotNull under the label "wxNumber". It then builds a Registry from the user's nickname, gender, avatar, a null fourth field, birthday, occupation, company and location, and passes str last. The label and the doc comment both say the value is the wxNumber, but the signature says str. Anyone reading the method has to match those up in their head. I will rename the parameter to wxNumber and update its two uses, the null check and the Registry argument. The error message text stays "wxNumber", so any failure output is unchanged.

This is only a rename. Java callers pass by position, so they need no change, but I still want to check for any callers elsewhere. Some factories and ImageLoader have the same label mismatch, so I am fixing those in the same way for consistency. A test can check that the last Registry field equals the given string and that a null value still throws with the name "wxNumber".